The message-authentication step in the IAM remote client takes its step-up method as a type that does not line up with how the step-up request object is built, so the call cannot build. It should accept `IamStepUpDto.AuthMethod`, the method type the step-up request actually carries, so message authentication works again.

Right now `authenticateMessage` declares `whereInside` as `IamStepUpDto.StepUpMethod`. It passes that straight into `IamStepUpDto(whereInside, leadingZeroRequired, params, auth)`, then sends the result through `sendAuthRequest` and reads the answer as `ParMessageAuthResult`. The construction path I'm using builds the DTO from an `IamStepUpDto.AuthMethod`, the device-data string, the SSO session data and the caller's list of Gematik error codes. A `StepUpMethod` value has nowhere to go.

I could keep the old parameter and convert it to `AuthMethod` inside the function. That would need a mapping I have no basis for, and it would only hide the mismatch. Changing the parameter type to `AuthMethod` is the honest fix. The body stays as it is.

Every caller of `authenticateMessage` probably passes the old type and still needs a look.

The `auth` list is cast unchecked to a list of Gematik error codes, so a wrong element type would only fail later, when it is used.

A test should pin down two things: an `AuthMethod` given to the function ends up in the DTO that is sent, and the parsed `ParMessageAuthResult` comes back.